The menu window's event handlers are full of redundant casts. Text fields are cast to JTextComponent before reading their text, the child apps are cast to java.awt.Window before being shown, and the frame casts itself to java.awt.Frame before disposing. These casts add noise, pull in an import that nothing else needs, and make simple wiring harder to read and review. The goal is handlers with the same behaviour and no casts that do nothing.

In CSMenuApp, connEtoM1 passes the search name text to the employee list app. To read that text it casts getSearchName() to JTextComponent. connEtoM4 does the same with getEMPNO() when setting the detail app's EMPNO text. connEtoM2 and connEtoM5 cast the list and detail apps to java.awt.Window before calling show(). connEtoM7 casts this to java.awt.Frame to call dispose(). CSMenuApp extends JFrame, so dispose() is inherited and that cast is pointless. The text fields are JTextField, which already has getText(). The app getters probably return Window subclasses, since show() is called on them. That means each cast only restates a static type the compiler already knows, and none of them changes which method runs. The same kind of cleanup applies to the VGJChaItem cast in the employee detail app, where JOB's compareTo is called directly.

I'll drop the casts and call the methods on the getter results directly. Once the casts are gone, the JTextComponent import is unused, so it goes too. I considered leaving the casts and just reformatting, but they add nothing. I still need to confirm that the declared return types of getSearchName, getEMPNO and the two app getters expose getText and show. If one of them returned a broader type, the code would fail to compile instead of failing quietly. Behaviour should not change, and each handler keeps its try/catch that sends Throwable to handleException. A test only has to confirm that the code compiles and that clicking the buttons still forwards the text, shows the windows and closes the frame.